The red-slips account home screen lets a user publish an article or a video, but it offers no way to apply for special (columnist) certification. Users who want certification have to find it elsewhere. The screen's special-certification entry should open the information module's certification screen, and the screen's test should cover that entry as well.

AccountRedSlipsHomeFragment wires click handling for a fixed set of ids in ENTRIES: user name, withdrawal, publish article, publish video and logout. The click handler routes the two publish entries through ARouter paths under "/INFORMATION/". The certification entry has no routing, so it does nothing. The fix is to add tv_special_auth to ENTRIES and route it to "/INFORMATION/InfoSpecialActivity", the same way the publish entries work. The fragment lives in the user module, and sending it through ARouter keeps it from depending directly on the information module's activity classes. I should still check that the layout actually defines tv_special_auth and that InfoSpecialActivity is registered under that path.

In the test, I extend the existing publish-and-logout case rather than adding a separate one. Tapping tv_special_auth should produce an intent whose component is InfoSpecialActivity. That pins down both the routing path and the fact that the click is wired up. The test imports InfoSpecialActivity only to compare class names, which is fine for test scope. The logout assertions stay as they are.